Fragments ask the main activity to set the toolbar title and navigation icon through several different method names: setToolbarTitle in some places, setupNavigationBar in others. The MED contribution steps screen should use the single shared toolbar setup call, so every screen configures its title and back icon the same way.

Right now the MED steps fragment calls getMainActivity().setToolbarTitle with the step title string, the back selector drawable and 1. Other fragments make the same kind of call under other names: the payment screens and ContributionMedFragment use setToolbarTitle, and MyAccountSituationDetailsFragment uses setupNavigationBar. Alongside this, loader and error helpers are being brought to one name each, such as showLoading, dismissLoading and showNetworkUnavailable. I am moving all of these onto setupToolbarNavigation, keeping the same three arguments, so the activity has one entry point for this job.

Here the change is only a rename of the call. The title, drawable and the 1 stay the same, and so do the visibility and colour calls around it. The main activity must expose setupToolbarNavigation with this signature. Every other setToolbarTitle caller probably still needs a look, so that none is missed when the old name goes away. A test should pin down that the steps screen still shows its title and back icon on the MED-coloured toolbar.